The main screen's view model cannot reach the beta popup's store to read its counters. Each view model's analytics also cannot reach the set of trackers it should pass events to. The app component needs to expose both so those view models can be wired up.

AppComponent already publishes several bindings as public Provider fields that point at its numbered providers. For example, deepLinkParser points at provider2 and crashlyticsReporter at provider79, and each is assigned in the constructor next to applicationContextModule. Nothing there yet exposes the beta popup's preferences or a tracker set. So the main view model and the analytics code have no handle on them. I'll follow the same pattern: one field aliasing provider92 and one aliasing provider93, each with a short doc comment. That seems better than handing out provider90, the TrackerCollection itself, because consumers want a set and not the collection type.

FactoryLambda needs matching cases. Case 92 builds LanreZaPrefs from the context. Case 93 wraps provider90's trackers in a SetWrapper around a new BackingSet. BackingSet is a LinkedHashSet, so tracker order is kept and duplicates collapse. provider92 and provider93 probably also need declaring and constructing like the other providers. Whether they are cached or build fresh on each get() still needs a look. A test should check that the tracker set holds TrackerCollection's trackers in their given order, and that the store provider yields LanreZaPrefs.